Several Kotlin files import classes under alias names that differ from the real class names. Examples are UserSession imported as UserManager, CompanyUtil or BizLoginHelper, ToastManager imported as ToastUtil, and DataFrag imported as DevicesFragment. The same type therefore shows up under different names from file to file, and readers cannot easily tell which class a call site uses or search for its usages. Please remove these aliases in MainActivity and the related files so that every reference uses the class's real name. Behaviour must stay exactly the same.

MainActivity imports ToastManager as ToastUtil, RecordFragment as MessageFragment, UserSession as UserManager and DataFrag as DevicesFragment. It then uses those alias names in four places: the fragment field types, the constructor calls in showDevicesFragment and showMessageFragment, and the back-press toast and the isAgent check that controls whether the mine tab is added to the bottom bar. The same UserSession shows up as CompanyUtil in the scene adapters and in SceneRuleActivity, and as BizLoginHelper in SceneActivity. The aliases only rename things, but they hide the real types and make a global search for UserSession miss callers.

The fix is to drop the `as` clause from each import and rewrite every use to the real name. I could instead rename the classes to match the aliases. That would spread across the whole project and would conflict, because one class carries several different aliases. Using the canonical names is the smaller and more consistent change. The field names devicesFragment and messageFragment are fine as descriptive variable names, so I keep them and change only their types to DataFrag and RecordFragment.

The risk is name clashes. An alias sometimes exists because two imports share a simple name. In DataSceneAdapter, Scene.Data becomes plain Data, so I need to make sure nothing else named Data is imported there. For MainActivity, I should confirm that RecordFragment, DataFrag, ToastManager and UserSession don't collide with any other import or local class. The same check applies to SceneFragment and SceneViewAdapter in SceneActivity, and to LocationAct, ImageLoader and PreferenceHelper in DeviceInfoDialog. Every usage of each removed alias in a file has to be renamed, or the file won't compile.

There is no behaviour change to test. The main check is that the project compiles. A quick manual run of the main screen should confirm three things: the double-back exit toast still appears, the agent and non-agent bottom bars still differ, and the devices and message tabs still create their fragments.